In PoiRecyclerAdapter's onCreateViewHolder, each view lookup carries an explicit cast to TextView or ImageView. The compiler and lint now flag these casts as redundant, and they add noise to the adapter. The lookups should read cleanly and behave exactly as before.

Right now onCreateViewHolder inflates poi_item_layout, builds a PoiViewHolder, and fills distanceView, titleView and iconView from findViewById, casting each result to TextView or ImageView. Those casts date from when findViewById returned a plain View. In current platform and support libraries, findViewById is probably generic and infers its return type from the assignment target. That is why the casts are flagged as redundant. I need to confirm the project's compileSdk is high enough that the generic signature applies. If it is not, dropping the casts would fail to compile.

The fix is just to remove the three casts. I'm not adding a view-binding layer or a helper method, because the goal is cleanup, not restructuring. The behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, since the compiler inserts a cast at each assignment. There are no other call sites, and no test is needed beyond the project building and the POI list rendering as before.